When the play service is started again in the same process, for example after it stopped itself and was destroyed, the saved song list is loaded again and appended to the songs already in memory. Every song ends up queued twice. Restarting the service should leave exactly the saved songs in the queue, with no duplicates.

Today PlayState.loadSongs reads the saved "songsList" through ObjectFileStore.loadList and calls songs.addAll on whatever is already in memory. Its doc comment admits that loading twice duplicates entries. The PlayController state probably outlives the service within a process, so a second start of PlayService runs the load again on top of the existing list. The fix I'm choosing is to clear songs before the addAll, and only when savedList is non-null, so a missing saved file doesn't wipe the current queue. Another option is to skip loading when songs is already non-empty. I'm rejecting it because that would miss any newer saved state, and replacing the list matches what loading should mean. I'll update the doc comment to say the method replaces the list.

In the notification test, the existing flow has the service stop itself and be destroyed, and the notification is gone. After that point I'll start PlayService again from the main activity, reset Device.playService, and run the started services. The test then checks that PlayController reports exactly 3 songs, which is the saved count rather than a doubled one.